In the topic history screen, the back button in the title bar calls a presenter method named onRetryClick, which actually closes the page instead of retrying. The history-page request's parameters are named page, num and type, which does not say what they mean. Both names mislead readers. The contract should name the close action and these parameters for what they really are.

Right now TopicHistoryPresenter.onRetryClick only calls activity.finish(). The view wires the title bar's backView to it, and both places carry comments explaining that "retry" really means close. The name is wrong, and the comments exist only to make up for it. Renaming the contract method to onBackClick lets me delete both comments, and the behaviour stays exactly the same. I prefer this over keeping the name and documenting it, or adding a real retry, because nothing on this screen needs a retry. I update the presenter implementation and the click listener in TopicHistoryViewImpl, then check for any other implementers or callers.

In HistoryDataCallback.requestHistoryPage, the signature becomes (validStatus, pageNo, pageSize, callBack), and the Javadoc changes to match. This moves the pass-through value into the first position, so it is a reorder, not just a rename. Every implementer and caller probably needs its arguments checked so that the page values and the status value don't get swapped silently. A test should pin down that each value reaches the request in the correct slot, and that the back click still finishes the activity.